When a Spins game ends and the entry closes itself, the games manager offers no way to drop it. When an entry re-registers for its card and moves to a new game instance, the screens are never told, so they keep showing the old game. Closed entries should disappear, and re-registered ones should show the new game.

GamesManager already tracks IGameTableEntry objects in entries. It can drop one through removeGameEntry and can tell listeners with notifyListeners. Nothing yet connects the Spins flow to this. A Spins entry that closes needs a removal call. An entry that registers again for the same card gets a new sngJpInstanceId from the server but stays the same object, so the list does not change and no listener hears about it. I am adding removeSngJpGame, which only hands off to removeGameEntry. I am also adding remapSngJpGame, which fires an UpdateNotification with null arguments when the entry is still in entries.

I am not removing the entry and adding it back. It is the same entry, and that would probably make screens tear down and rebuild its views. If a remap arrives after the entry was already closed, no notification goes out. oldSngJpInstanceId is accepted but not used here; callers may use it for their own bookkeeping. The Spins entry class still needs to call both methods. A test should pin down that a remap of a known entry notifies listeners once, and that a remap of an unknown entry notifies nobody.